After the work order details dialog is cancelled, the page redrawn in the same response shows the wrong record. The set behind the dialog gets reset, but the table marks no row as current, and the detail field shows data that does not match the set's first row. The page should show the row that is actually current after the cancel, which is the first one.

When ControlInstance draws a table, it takes the current row from databean.getCurrentRow() before it walks the set with set.getMbo(i). After the dialog cancel resets the set, the set is not loaded yet. So the current row is read against a set that is not loaded yet, and the highlighted row and the detail field probably fall out of step with what the set shows once loaded. My fix is to touch the bean's record with databean.getMbo() before asking for the current row. That forces a set that is not loaded yet to load first, so its current row is known. If getMbo() returns null, I treat it as no current row and use -1, the same value a missing databean already gets. I am choosing not to reposition the set myself in the dialog cancel code. Loading where the value is read covers every path that resets a set, not only this dialog.

For the test in DialogTest, I seed three work orders VW1 to VW3 and log in. Then I open the wodetails dialog and cancel it. The test reads the description in the first data row of wo_table and checks that wo_description shows that same value, and not the last row the table drew.